The Diana set-preset-to-watch callback no longer compiles. The presenter now exposes its view as `mView` rather than `view`, and the use case's error result carries `errorCode` rather than `code`. Update the callback so that error and success handling behave as they did before.

SetPresetToWatchCallback reaches into the presenter and calls `presenter.view.run` in both onError and onSuccess. In onError it switches on `errorValue.code` to choose a dialog, for example showBluetoothError for 8888. The presenter now names its view `mView`, and SetDianaPresetToWatchUseCase.ErrorResult names the field `errorCode`. That matches the wider move to `errorCode` seen in the Hybrid and alarm error values. I rename the two references. I don't add an alias property on the presenter or the result class, because the rest of the codebase is converging on these names and an alias would keep two spellings alive.

Behaviour must not change. Both paths still call checkWatchFaceChanged and hideLoading. Only success calls setSaveEnabled(true), and the error branches map codes exactly as before. A test should feed ErrorResult with errorCode 8888 and check that showBluetoothError is called and that setSaveEnabled is not. I still need to confirm that `mView` is accessible from outside the presenter, not private.